The invitation password message and the text copied to the clipboard read the lesson name straight off `it.mLessonName`. They should use the same lesson name the fragment already works with, so the shown and copied text always name the correct lesson, or leave it out when there is none.

When a non-blank password result arrives, the fragment builds two strings. One goes into `tv_content` and the other becomes `copyContent` for `btn_copy`. Each string picks the template with or without the lesson name by checking `it.mLessonName.isNullOrEmpty()`, then passes `it.mLessonName` into the `_2` templates. Reaching through `it` inside this nested callback is fragile. It is unclear which object `it` refers to at that point, and the value may differ from the lesson name the fragment uses elsewhere. A `lessonName` value is probably already in scope, alongside `className` and `teacherName`, and I want the check and the formatting to use it.

I will switch both conditions and both template arguments together, so the branch choice and the inserted value can never disagree. `lessonName.isEmpty()` only compiles if `lessonName` is non-null, and I still need to confirm how it is declared and where it comes from. A whitespace-only name would still take the lesson-name template, as it did before. A test should check that an empty lesson name uses the plain templates and a non-empty one puts that exact name into both the displayed and copied text.